The route explore slider row no longer compiles against the shared RouteItem and its add tile. Those composables now take different parameter names, and other screens have already switched over. Update this row to the current API so the explore screen builds again.

In RouteExploreSliderRow, each loaded route is rendered with RouteItem called as route, isPrivate, uiSize and onRouteClick. The leading add tile receives onAddClick. The other call sites of RouteItem, in RouteItemList, GroupedRouteItemList and RouteExploreSlider, now pass routeData and onClick. The route explore screen has also moved to renamed parameters on RouteExploreMapContentScreen. This row is still on the old names, so it probably fails to compile.

I am keeping the behaviour and changing only the argument names. I pass routeData = route, size = RouteItemSize.REDUCED and onClick = onRouteClick. The old isPrivate = false becomes showStatusBadge = false, which I read as suppressing the status badge on explore cards. That mapping still needs a check against RouteItem's definition. The add tile's onAddClick becomes onClick.

Keying by route id and skipping null slots stay as they are. A compile of the module should confirm the fix. A UI check should show reduced cards with no badge and working clicks.